The view binding classes for several activities, including TiXianActivity, refer to ButterKnife helpers by unclear names: butterknife.a.a_2 and butterknife.a.b_2, with methods b, a and c, and listener and unbind overrides both called a(). These names do not match the ButterKnife API the project builds against, so the bindings probably fail to compile or do not override what Unbinder expects. Each binding should use ButterKnife's named view-lookup, cast and debounced click-listener helpers, with the unbind override correctly named. The activities' fields and click handlers should then be wired as before.

The binding constructor for TiXianActivity fills tv_money, tv_money_total and tv_bindAli through b_2.b(source, id, description, type). For tv_alltixian, bt_commit and ib_back it takes a view with b_2.a, casts it with b_2.c, stores it in tvAllTiXianView, btCommitView or ibBackView, and attaches an anonymous a_2 whose a(View) method calls allTiXian, tixianCommit or onBackClick. The class implements Unbinder, yet its override is named a(). The meaning of these short names is unclear from the class itself. The argument patterns, though, map cleanly onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and onto DebouncingOnClickListener with its doClick hook. The a() override is probably meant to be Unbinder.unbind().

The cause is simple. These identifiers do not line up with the library. Unbinder declares unbind(), so an @Override named a() probably does not compile, and the same goes for a listener override that does not match DebouncingOnClickListener's abstract method. I fix this by swapping in the real names and changing nothing else. Each call keeps its id, its description string and its target type. The fields, the stored click views and the handler calls stay exactly as they are.

I could add some local shim classes that expose the short names, but that would hide the problem and leave the bindings tied to an unclear API. I could also drop these classes and rely on reflection-based binding, but that changes runtime behaviour and is a much larger change. Importing butterknife.internal.Utils and DebouncingOnClickListener matches how SetLoginPwdActivity's binding is being updated. CheckActivity and CheckDetailActivity get the same renames, but they use fully qualified names inline, and I leave that style alone there. Other binding classes still need a look for the same short names.

There are a few edge cases. findRequiredView has to keep the combined "field ... and method ..." description, so that a missing view gives an error naming both the field and the method. The view types must match the field declarations: EditText for tv_money, TextView for the others, and ImageView for ib_back here, while other bindings use ImageButton. The unbind body already throws IllegalStateException when target is null, so calling unbind twice still fails loudly. The rest of that method, probably where the stored click views lose their listeners, should be checked so it still matches the renamed override.

A test should build TiXianActivity and check three things. First, every annotated field is non-null after binding. Second, clicking tv_alltixian, bt_commit and ib_back calls the matching handler, with two quick taps producing a single call. Third, calling unbind twice throws "Bindings already cleared." A compile check across all binding classes is the other guard.